In the Italian invoice template, the postal code placeholder only works in one of the two render paths. The invoice path fills the plz placeholder but not cp, and the other document path fills cp but not plz. Whichever placeholder an Italian template uses, the customer's postal code should appear in every generated document.

`InvoiceTemplateIt` has two places that fill customer placeholders. One works from `invoice`, the other from `document`. Both map Address4 to the postal code, but each under a different tag. The invoice block replaces `!cliente_plz!` and never `!cliente_cp!`, and the document block does the opposite. So a template using `!cliente_cp!` renders correctly as a document but leaves the raw tag in an invoice, and the reverse happens for `!cliente_plz!`. `cp` is probably the Italian name and `plz` a German carry-over, and existing templates may use either.

I could pick one tag and rewrite the templates, but that risks breaking user-edited templates I can't see. The smaller fix is to replace both tags from Address4 in both blocks. That keeps existing templates working and makes the two paths behave the same. The extra replace is harmless when a tag is absent. A test should render a template containing both tags through each path and check that both tags become the Address4 value.